Repeated-tap suppression is implemented by more than one helper: this fragment uses CheckULRQuick, and another screen uses ClickUtils. Each guard can behave a little differently and each needs its own upkeep. The wanted outcome is one shared fast-click guard, used across screens, so that double taps are ignored the same way everywhere. That covers page reloads, error-page retries and the appreciation link handler.

HomeWebViewFragment guards three spots with CheckULRQuick.isFastClick(). One is the refresh path when the user is not logged in and the tab is current. Another is the goappreciate:// URL branch in the WebView client, where a fast repeat returns true so the load is still consumed. The third is the ll_error_page click, which retries after an error. SubRankingLinkDetailsActivity does the same job on its error layout with ClickUtils.isFastClick(). Having two separate helpers for one concern is the need. I'm consolidating on a single guard in app.util3 rather than picking one of the existing classes. The names CheckULRQuick and ClickUtils are unclear, and a neutrally named utility fits as the shared home.

Every call site keeps its current shape: an early return, or return true in the URL handler. So the control flow around each guard stays the same, and only the timing rule may differ. I still need to check that the new guard's debounce window matches what CheckULRQuick used. I also need to check whether the guard keeps global state, because one shared timestamp would make a tap on one screen suppress a tap on another. The remaining imports elsewhere need replacing too. A test should show that two calls inside the window return true on the second call, and that a call after the window returns false.